The shared composable lambdas in the registry-sent info screen and in several other payroll project composable holders carry numbered names such as lambda1 or lambda_2. Nobody can tell from the name what a slot draws without opening its body. The task is to give each one a name that says what it renders, so call sites read clearly and the code is easier to maintain.

RegistrySentInfoScreenComposableSingletons holds four LazyItemScope lambdas. The first pads a Box by 20/32/20/12 dp before applying its background. The second and third call EmployeesHeaderStatus, with the rejected string plus UikitDrawableIds.rejectedStatusIcon and with the executed string plus FrameworkR.drawable.ic_success. The fourth is the employees list title Text with a 36 dp top gap. Their names are lambda1 through lambda4, so I rename them after what they draw: payDescriptionCard, rejectedHeader, executedHeader and employeesListTitle. I do the same in the sibling holders: largeSpinner and spinnerListItem, editIcon and searchIcon, and neutralIcon, largeSpinner and emptyContent. The private spinner's internal use in spinnerListItem changes with it.

This is a rename only. Bodies, types, visibility, var versus val and the existing KDoc stay as they are. The objects still hold single shared instances, so recomposition behaviour does not change. A wrapper function or an inlined lambda would break that sharing, which is why I keep the fields. Each holder except the private top-level spinner is internal, so every call site in the module that reads the old names, probably in the screen files that build the LazyColumn items, must be updated in the same change or the build fails. No behaviour test applies. A successful compile, plus screenshot tests if the project has them, confirms nothing shifted.